The permission checks in the admin console nodes pass bare numbers such as 4 to `isAppAuthorized`. A reader cannot tell which application right a node requires. I want each check to name the right it tests, so authorization is readable and hard to mistype. Runtime behaviour should not change.

Right now `NBERepTapeObject.isAuthorized` returns `argumentSupplier_.isAppAuthorized(4)`. Only a comment in a sibling reports node explains that 4 means the reports application. The same number is repeated in the disk and general reports nodes and in `ConnectionValidator`'s catch-all list. Those magic numbers drift easily, and a typo would silently grant or deny the wrong right. `ConnectionValidator` already implements `AppsPermissionConstants`, so the named values exist in `vrts.nbu`. Implementing that interface in every node class would only pull in unrelated constants. I import the interface and reference `AppsPermissionConstants.APP_REPORTS` instead.

Behaviour must stay identical. That depends on `APP_REPORTS` being 4, which I still need to confirm in the constants. The same sweep covers the other nodes: 0 becomes the media/device-management right, 14 the applications right, and 5, 6 and so on in the validator. A test should check that the tape report node is authorized exactly when app 4 is granted.